When the list screen comes back to the foreground while items are being selected, the selection state is forced off without resetting the toolbar and UI that go with it. The list also leaks a database cursor on every unfiltered refresh. Resuming should cleanly leave selection mode, and refreshes should not leak cursors.

In the resume path the code sets selectionMode to 0 directly. That clears the flag, but anything that toggleSelectionMode normally undoes, probably the action bar state and the checked items, is left as it was. The user then returns to a screen that still looks like it is in selection mode while the flag says it isn't. I'll call toggleSelectionMode only when selectionMode is 1, so the normal exit path runs. I won't call it unconditionally, because a toggle would switch selection mode on when it was off. I still need to check that toggleSelectionMode doesn't requery or rebuild something that would clash with the reload that follows in the same method.

Separately, when the search string is null or empty, the refresh runs db.queryActiveNotesOrdered and then overwrites cursor with entryStore.queryEntries. The first cursor is never closed, so I'll close it before reassigning. A test should resume the activity while in selection mode and check that the UI has returned to normal. It should also confirm that repeated unfiltered refreshes leave no cursors open.